The ski screens, the ski lifts list among them, cannot be used in the running app. Their repositories' disk caches need the app context through AppContextHolder, and nothing in the app's dependency graph supplies it. The ski screens should resolve their dependencies and open like the other parts.

AppModules builds its module list from the core definition plus resort, data sync, data, persistence, notification, trips, activities, content and seminar modules. The content module already provides SkiLiftRepository and SkiTrackRepository. Their disk caches read the app context through AppContextHolder, and no listed module binds that, so resolving a ski screen's graph fails. A small Kotlin skiModule now holds a single AppContextHolder built from androidContext(). I add a call to SkiModuleKt.getSkiModule() at the end of the list. Putting the binding in the ski package, not in the content module, keeps the content module free of Android context plumbing.

One edge case needs a look: if another module already binds AppContextHolder, Koin probably reports a duplicate definition. A Robolectric test should start Koin with contentModule and skiModule against the stub ApiServer, open the ski screens and check that they load resort 101's ski lifts.